The picture list starts loading at page 1 and resets to page 1 on pull-down refresh. The shared paging base now numbers pages from 0, so the first page of pictures gets skipped. The first load and every refresh should request the true first page, like the news list does. The app is also moving off its local ValidatorUtils and adapter helpers onto the shared library and the wishlist library, so this file's imports must follow.

PictureItemFragment builds its paging state in init() as a PageRequest with page 1 and 10 items per page. The onPullDownToRefresh handler builds a new PageRequest with page 1, keeping the current page size, then calls loadNews with the refresh flag set. The PageRequest from com.solsarix.base.bean counts pages from 0, so 1 is really the second page. The first screen of pictures is probably never fetched, and a refresh jumps past it too. The fix is to start from 0 in both places and keep the page size of 10. I won't add an offset inside loadNews. That would hide the mismatch in one place, while NewsItemFragment is getting the same literal change in init() and its refresh handler. Pull-up paging probably moves forward from contentPage, so it should follow on its own, but I still need to check how it advances.

The imports follow the app-wide move. ValidatorUtils now comes from com.solsarix.base.utils, and SingleTypeAdapter and ViewUtils come from com.github.kevinsawicki.wishlist. PictureListAdapter and any ViewUtils calls need checking against the wishlist signatures. A test should pin that the first load and a pull-down refresh both request page 0 with the same page size.